The share screen has no test showing what happens when a user without a purchase taps the PNG export option while online. Tapping it should take them to the purchase screen. That screen should know the request came from PNG, so any paywall attribution or copy tied to the origin stays correct. A test should guard this behaviour.

I want a test in ShareFragmentTest that pins down the paywall route for an unpaid PNG export. The existing tests here check the PDF output bytes, but nothing checks that tapping pngOption sends the user to purchaseParentFragment and passes an "origin" argument of "PNG". The fragment probably checks connectivity before it decides to show the paywall. So I'll use SegmentationTest.setOnline(context, true) to force the online state and keep the test from depending on the host network. Reusing that helper from another test class means I need its import here.

After performClick I idle the main Looper so the navigation settles. Then I look up the NavHostFragment at R.id.feature_nav_host_fragment through the activity's support fragment manager. I assert two things: the current destination is purchaseParentFragment, and the back stack entry for that destination carries "PNG" under "origin". Checking the argument matters more than checking the destination alone, because a regression that drops or mislabels the origin would otherwise go unnoticed. No production code changes with this test.